The presenters' network callbacks use vague, throwaway names: the onNext parameter is just `o`, and locals include names like `bd`, `dao_arraylist` and `insidedao`. This makes the parsing code harder to read and review across the payment and union presenters. Rename these to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In PayViewPresenter, each of the alipay, wechat and spare callbacks receives the raw response string as `o`. Each parses it with Gson into its own type (PayViewAlipayDao, PayViewWechatDao, PayViewSpareDao), sets the captured orderID on the result, and passes it on. The name `o` says nothing. Because the value is the response payload, I'll call it `data` in all three onNext overrides. That is the only identifier in this file that needs changing, and the Gson call just picks up the new name. The `dao` locals already read fine, so they stay. Renaming a parameter inside an anonymous listener changes no signatures, and Java doesn't care about parameter names when overriding. Nothing outside the method body depends on it.

I'll make the same rename across the sibling presenters so the naming is consistent. In UnionCardPresenter, UnionInfoPresenter and PayRecordPresenter, `o` becomes `data` as well. `bd` becomes `baseDao`, and in the record list `dao_arraylist`/`insidedao` become `records`/`record`. The existing comments still describe the logic and need no edits. Nothing about behaviour should change: the same types are parsed, the same view methods are called, the empty-list check still goes to fail, and orderID is still stamped. So no new test is needed. A compile check and the existing flows going through unchanged are enough.